The weather widget coordinator factory, like several sibling factories and the module methods they call, refers to its second dependency through a type called `rx.i.b_2`. That name is unclear. It says nothing about what the object is, and the comments can only call it "scheduler-related". The dependency should be declared as the RxJava `rx.subscriptions.CompositeSubscription` it really is, everywhere it is passed. That way the factories and the module methods agree on one readable type, and the wiring can be checked and maintained without guessing.

Today the factory holds a `Provider<rx.i.b_2>` in a field named `rxScheduler`, and both the constructor and the static `create` take it as the second parameter. In `get()`, each of the nine providers is read in parameter order. The value from this one goes into a local called `rxSchedulers` and is passed second to `BCOModule`, and `SchedulerSource` is passed sixth. The comment above that block describes these as two different scheduler-related values, but the `b_2` name gives no indication of what the second one actually is.

The need is for consistency across files. The module methods `createOnboardOffboardSyncService` and `createPopupRouteHelper`, and sibling factories such as `TrafficWidgetCoordinatorProvider` and the multiple-trips shared view model factory, are all switching to `rx.subscriptions.CompositeSubscription`. The module calls here are positional and the comments lean on types to catch mistakes, so this factory's declared type has to match the module parameter at the same position. Otherwise it stops compiling. That means the field, the constructor parameter, the `create` parameter and the local in `get()` all change together. I'll use the fully qualified name, as this file already does, rather than adding an import.

I considered two other routes. One is a small wrapper type around the unclear class. The other is renaming the `rxScheduler` field and `rxSchedulers` local, since neither really describes a subscription holder. A wrapper would add a layer without making anything clearer. Renaming would widen the change into every factory, and the comments already warn that field names don't follow argument roles. So I keep the names and change only the type. I'll update the comment so it names `CompositeSubscription` as the second value, while keeping its point that this value is distinct from `SchedulerSource`.

Nothing in the behaviour changes. The assertion-based null checks in the constructor stay as they are: with assertions disabled, a null provider still passes silently. The coverage probe indices and the order of the `get()` reads are also untouched. Two things still need a look. First, the `BCOModule` method this factory calls, which isn't among the ones I've already checked, must take `CompositeSubscription` in its second slot. Second, whatever binding supplies this provider must now produce a `CompositeSubscription` and no longer `b_2`. Any remaining references to `rx.i.b_2` in other factories or callers probably need the same treatment, or the graph won't line up.

A test should build the factory with mocked providers and check that `get()` hands the exact `CompositeSubscription` instance to the module in second position. It should also confirm that `SchedulerSource` still goes sixth. A second check is that `create` produces a factory that behaves the same as the constructor. With assertions enabled, a null second provider should still fail with an `AssertionError`.